In ApprovalsFragment, and likewise in HistoryFragment, the request parameters are held in a local called PARAMS, a name in constant style that reads like a static final field. Several other fields around the project also break Java naming conventions. These locals and fields should get ordinary camelCase names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The method in ApprovalsFragment builds a RequestParams local named PARAMS. It puts apiKey, action "20.0", clientId, userId and lang into it, with lang set to "1" for Arabic and "0" otherwise, and passes it to jsonReq. The all-caps name suggests a constant, but it is a fresh local built on each call. HistoryFragment repeats the same pattern with action "19.0". I rename the local to params, which is what HomeFragment already calls its RequestParams. Every use is inside this one method, so the rename stays local. The keys, the values, the order of the calls and the JSONException handling all stay the same.

Alongside this, DashboardActivity's WorkscheduleFragment field becomes workschedulesFragment. It is package-visible, and ListsTest reaches it directly, so those test references have to change too. In HomeFragment, userLate becomes userLat and mapFragment becomes mapView. I am only renaming, so the existing tests should pass unchanged apart from the field name. The useful checks are that each request still sends the same action value and that the work schedule tab still loads.